The main track list's row code does not line up with the libraries it uses. Its icon-font binding adapter names no layout attribute, so it probably cannot be bound from XML. The overflow menu is driven through short, unclear method names (a, b, c, d, e, f, h) rather than the popup window's and adapter's real API. The row should build and bind cleanly, with layouts setting the icon text through an `iconFontText` attribute. The overflow menu should keep its current anchor, size, gravity, offsets, modality and dismiss-on-click behaviour.

Right now `setIconFontText` has a bare `@BindingAdapter` with no attribute. Data binding probably needs at least one attribute name there, so layouts cannot reach this adapter. In the row's click listener, the record comes from `item.trackRecord.b()`. The tracking number goes into a one-element list, because the host methods only use the first number. The menu items are built, and the item click listener is attached through `adapter.setClickListener`. After handling an item, the listener calls `popup.e()`. The popup is then set up with a string of one-letter calls, ending in `popup.d()`.

Those calls are hard to follow because the names are overloaded. `e()` dismisses the popup, while `e(Gravity.END)` sets the gravity. `d(offset)` sets the vertical offset, while `d()` shows the popup. `a(adapter)` and `a(true)` do unrelated things. I am renaming each call to the popup's real methods: setAdapter, setAnchorView, setContentWidth, setHeight, setDropDownGravity, setVerticalOffset, setHorizontalOffset, setModal, show and dismiss. The observable field becomes `get()`, and the adapter's listener becomes `setOnItemClickListener`. I still need to check that `PopupMenuAdapter` really exposes that method name.

I am keeping the order of the calls and the values passed exactly as they are:
- The content width comes from `overflow_width`.
- The height is `WRAP_CONTENT`.
- The vertical offset is the anchor's negative height plus `margin_8`, and that height is still read from `v.getHeight()` at click time.
- The horizontal offset is negative `margin_8`.
- The popup stays modal.

The record is also still read at click time, not at bind time. The message item, track result bindings and the main activity have the same pattern, so I am renaming their calls the same way to keep things consistent. I also need to check that every layout using the icon-font adapter sets `iconFontText` under the matching namespace.

A test should cover two things. First, binding `iconFontText` sets the view's icon text. Second, tapping the row's overflow shows a modal popup anchored to the row, with end gravity and the offsets described above. It should also check that choosing the to-top item logs its usage event and then closes the popup.